The data model still types its message lists as `Message2`, while the shared message-holder contract now uses the plain `Message` type. The journey serializer's legacy surrogate and the other message-carrying classes need to use the same message type, so journeys and connections keep compiling and keep (de)serializing their messages.

The migrating serializer for `Journey` decodes into a surrogate whose `messages` field is a `@Contextual List<Message2>` defaulting to an empty list. Every other message holder in the package (`Stop`, `Connection`, `NavigationElement`, `GisData`) is moving to `List<Message>`, and `MessageHolder` now declares `messages` as `List<Message>`. If the surrogate stays on `Message2`, handing its messages to the `Journey` it builds probably no longer type-checks. The fix is to change the import and the field type. I keep `@Contextual`, the default, and the rest of the surrogate as they are.

An alias back to `Message2` would also work, but the `MessageHolder` file keeps only a `Message3` alias, so I switch to the real type. Since the contextual lookup uses the property's `List` class, not `Message`'s, the module is asked for the same class as before. A test should round-trip a journey carrying messages through both the old and the new field names.